On the friends' circle list, pulling to refresh or scrolling to the bottom while a load is already in progress can start a second request on top of the first. The results can come back out of order, the page number can advance or reset in the middle of a fetch, and the list can end up with duplicate or mismatched entries. Only one load should run at a time. Refresh and next-page gestures made while a request is running should be ignored until its result has been handled.

Right now getData relies on isfirst alone to prevent overlapping loads. isfirst is cleared only after a fetch, but onRefresh and onScrollStateChanged set it back to true on their own, and they also change pageIndex before calling getData. So if the user refreshes while a page load is still running, isfirst is true again and pageIndex is back at 1, and a second request goes out while the first is still in flight. Scrolling during a refresh causes the same problem. The handler then gets two results whose order and page don't match the current state.

isfirst can't serve as an in-flight marker because the gestures set it directly. I'll add a separate isLoading flag instead. It is set when getData actually starts a request and cleared in the handler's handleMessage. The clear goes next to dismissProgressDialog and onRefreshComplete, before the context null check, so it still resets if the fragment has detached. Otherwise the flag would stay stuck and block all future loads. onRefresh and onScrollStateChanged also check isLoading before touching pageIndex or isfirst. Guarding only inside getData would be too late, because by then the page index has already been changed. One thing I still need to check is whether every result path, including errors and empty results, posts a message to the handler. If some path doesn't, isLoading will never clear.

The other fragment with the same name has the same pattern and needs the same change. A test should pin down three things: a refresh during a running load leaves pageIndex unchanged and sends no second request; an idle scroll at the bottom during a load doesn't advance the page; and after the result message arrives, even with a null context, the next refresh works.